The payment summary binding no longer lines up with the reservation binding model it displays. The model's fields have been renamed to say what they actually hold: before and after a modification, pre-order discount, payment price, service charge models. The label-setting helper it calls has also moved. As a result the binding does not build against the current code. It should again show the same values in the same rows: totals, coupon and discount, service charge, refund state, the button label, and the fixed row labels on first bind. That way the payment summary screen keeps working after the renaming.

The binding's execute step reads around seventeen values off dateViewModel into local variables such as modifiedTotalParkingPrice, isRefund, discountPrice, totalPrice, serviceCharge and noticeVisibility. The rest of the method then pushes those locals into views. It does the same with buttonTextResId when the 0x20 flag is dirty. On the first bind, with the 0x4 flag set, it sets fixed labels on dateTimeLine, discountLine, taxLine and refundLine through LabelHelper.setLabel. Those model fields and that helper now live under other names, so the reads no longer resolve.

I will keep the local variable names as they are and change only what each one reads from. Renaming the locals as well would touch every later use in a long generated-style method, for no change in behaviour. The risk sits in the mapping, because several old names were vague and the new ones split them into before and after. Here is how I read it. totalParkingPrice is the before parking price and modifiedTotalParkingPrice is the after one. priceBeforeModify and priceAfterModify are the before and after user payout texts. serviceCharge and modifiedServiceCharge are the before and after service charge models. discountPrice and modifiedDiscountPrice are the pre-order discount text and its after counterpart, and discountAmount is the pre-order discount amount. couponPrice is the coupon discount and modifiedCouponPrice is the coupon text. totalPrice is the payment price text. isRefund becomes isPaymentNegative and isModify becomes isModification. totalPriceVisibility now comes from modificationVisibility and noticeVisibility from discountVisibility. couponVisibility keeps its name. These semantic pairings are probably right, but I still need to check them against the model's declarations and the layout, since a swapped before/after would still compile.

The label calls move to BindingAdapters.bindLabelResource in the adapters package, with the same arguments: the root, a string resource and the target line. I would rather point straight at the new adapter than keep a forwarding LabelHelper, because a shim would leave two names for one job. The arguments and their order should match the old helper, but I still need to confirm its signature. The setSubText calls on reservationLine and titleRow stay as they are. A separate receipt screen also imports a BindingAdapters, from a binding package. I won't assume it is the same class as the one here.

For edge cases, the else branch for a null model still resets every value to null, 0 or false. The comment says containerVisibility then becomes GONE, and I am not touching that path. The button text read keeps its null check and still depends on 0x20 being set only when dateViewModel is non-null. I only rename the field it reads, now buttonTextResource.

Other places probably need the same treatment. Any other binding or layout expression that reads the old model field names will have to follow, and so will any remaining callers of LabelHelper. The receipt activity is already being moved to new binding view names, so I should check that the generated binding classes and the layouts agree on every id.

A test should bind a ReservationBindingModel with a distinct value in every field. It should then check that each row shows its own value, especially the before/after pairs for parking price, payout price and service charge, where a swap would be easy to miss. It should also cover the refund and modification flags, the two visibility values, and the button string resolved from the resource id. A second case should bind a null model and check that the container ends up GONE. A first-bind check should confirm that the four fixed labels and the two sub-texts are set.